Modules and module functions with no sort value (null or empty) count as equal to every other item. This breaks ordering: they can end up between numbered entries, and the sort is not a consistent order. Items without a sort value should come after all numbered ones. Items that both lack one should stay equal, so they keep their relative order.

Right now ModuleFunc.compareTo parses both fsort strings as integers only when both are non-empty. In every other case it returns 0. So an empty fsort is "equal" to both "1" and "3", while "1" and "3" are not equal to each other. That breaks transitivity, and the final order depends on the sequence the sort happens to visit. Module.compareTo has the same flaw with mSort, so I fix both in the same way.

In the else branch I compare the two emptiness flags with Boolean.compare. That makes the empty side greater, so it sorts last. Two empty values still compare as 0, which keeps their relative order under a stable sort. The numeric branch and its NumberFormatException on non-numeric values stay as they are. I also update the comments to match. A test should sort "3", "", "1" for both classes and expect 1, 3, then the empty one.